The app's dependency-injection module no longer compiles. The constructors of many of the classes it builds now use different parameter names. Examples are the Luna SDK initializer, the session initializer, Braze, OneTrust, the ad-tech publisher registry, the analytics tracker group and the page template factories. The module still passes arguments under the old names and still calls the old feature-manager getter on the Luna component.

The module should match the current constructors and Luna component API so the app builds again. Every service should be wired to the same kind of dependency as before, and startup behaviour should not change.

This module builds almost everything with Kotlin named arguments whose values are mostly Koin get() calls. Each argument label must match a constructor parameter name exactly. The classes it constructs have had their parameters renamed: LunaSdkInitializer now takes lunaSDK, componentFactoriesProvider, pageFactoriesProvider, navBarItemsProvider, analyticsManager, eventStreamCastPluginFactory and similar. So every stale label in this file, such as luna, templateFactoryProvider, pageFactoryHolder, analyticTrackerGroup and eventStreamCast, is now a compile error. The same applies to LunaSessionInitializer, BrazeManager, OneTrustManager and its OneTrustEventTracker, AdTechPublisherImpl, AdTechPublisherRegistry, DeeplinkRouter, AnalyticTrackerGroup, AppVersionChecker, SplashUpdateLauncher and the page template factories.

The Luna component has also moved from getter methods to properties. Code elsewhere now reads lunaSDK.featureService directly, so provideFeatures has to read featureService instead of calling getFeatureManager(). The comment on provideFeatures still holds. The value is still read from the LunaComponent that is resolved first, so the feature manager stays fixed to that instance. The layout-manager type this file imports has changed name as well. I'll import LayoutManagerProvider under the alias LayoutManagerFactory. That keeps any remaining references to the old name in this file compiling without a wider edit here.

I could drop the labels and pass the get() calls by position. Koin infers each get() from the parameter type, so that would compile. I'd rather keep named arguments and update them. Some constructors take several dependencies, and positional calls would hide which one goes where. Labels also make the next rename fail loudly at compile time rather than pass quietly. So the work is relabelling, not restructuring. The bodies stay the same: OneTrustManager still builds its own OneTrustWrapper around a new OTPublishersHeadlessSDK, and the template ids stay "page" and "tabbed-page".

Some renames suggest the parameter's type may have changed as well as its name, and I need to check each of these. DeepLinkHandler moves from resourceProvider and pageOpener to splashActivityLauncher and myListActivityLauncher. OneTrustManager's getConfigsUseCase becomes config. OneTrustEventTracker's errorManager becomes eventManager. AdTechPublisherImpl's deviceInfo, oneTrustConsents and privacyStringProvider become discoveryEventTracker, oneTrustManager and preferencesDataSource. AdTechPublisherRegistry's stateStore becomes sessionMetadataReducer. Because get() resolves by type, each of these needs a matching definition somewhere in the graph. Otherwise the build succeeds and resolution fails at runtime. provideAdTechState still returns an AdTechStateStore, and I need to confirm the registry's new parameter still accepts that type. TabbedPageTemplateFactory's layoutManager still receives a TabbedPageLayoutManagerFactory, and I should confirm its declared type matches the aliased provider type.

Other modules are being relabelled in the same way, for example the data definitions for DiscoveryEventTracker, HttpService and ApptentiveBridge. Any remaining caller of the old Luna getters will need the same property-style update. Those changes probably land alongside this one.

For tests, compilation catches the label mismatches. I'd still add or run a Koin module verification that resolves the full graph. It should build LunaSdkInitializer, LunaSessionInitializer, BrazeManager, the consent manager, AdTechPublisherRegistry, DeeplinkRouter and AnalyticTrackerGroup without a missing-definition error. A focused test should also check that provideFeatures returns the featureService of the resolved LunaComponent.